The resize hit zone between the resources tree and the table sits too low. It is shifted down by the menu bar height and the frame's top inset, so hovering the real gap misbehaves. Separately, a connection attempt that throws is not reported as a failure to the caller.

In VariusMainFrame_mouseMoved I build the hit rectangle's top from treePanel.getLocation().y, then add the JMenuBar's preferred height and the frame's top inset. The old comment assumes the event point is in frame coordinates. It is not: the point is relative to the content pane, and so is the tree's location. The extra offsets push the zone down by the menu height plus inset. With no menu bar, only the inset is wrong. I will drop both offsets and keep the tree's y as it is, rather than translating the event point. The local is oddly named x even though it holds a y value. The horizontal placement stays 1 px inside the tree's right edge and 10 px wide.

In the later catch block I remove the Fiery and close the app, but I never set result. The caller probably sees whatever value result already had, not failure. I will assign FAILURE in the catch before the cleanup. A test should check two things: hovering just inside the tree's top-right corner hits the zone, and a thrown exception yields FAILURE.